Animation-end callbacks in AnimUtil go through more than one interface: some classes implement EndListener with hideView(), and PlaceViewCallback implements AnimCallback with onAnimationEnd(). This makes the callback hard to follow and to chain. There should be one end-of-animation callback interface, with a method name that does not suggest it always hides a view.

Today MapActionHandler implements AnimUtil.EndListener and overrides hideView(). That method casts target to IndoorSmallHeaderView and sets it to View.GONE. The same pattern is in NaviPrepareFadeListener and MarkerSource. PlaceViewCallback does the same kind of job through AnimUtil.AnimCallback.onAnimationEnd(). The name hideView describes what one implementation does, not the event. Having parallel interfaces also means a listener of one type cannot be passed where the other is expected.

I'm moving all of them to AnimUtil.OnAnimationDone with a single onDone() method, and keeping each body as it is, except that PlaceViewCallback casts its next listener to OnAnimationDone and calls onDone() on it. I'm not keeping EndListener as an alias, because two names for the same contract is the problem I'm removing. Every implementer has to switch in the same step: NaviPrepareFadeListener, MarkerSource and PlaceViewCallback. Wherever AnimUtil calls these callbacks probably needs a look too, so nothing still calls hideView() or onAnimationEnd(). A test should check that onDone() on MapActionHandler, given a header view, leaves that view GONE.